The flag in LevelScreen that marks when the in-game tutorial is running is named `replayMode`, but nothing is being replayed. It is set when the tutorial position is built and cleared when the tutorial ends or is skipped. The misleading name makes the tutorial logic, and the checks that read it, hard to follow. The field should be named for what it actually tracks.

`replayMode` goes true at the end of `setupTutorial` and goes false at its start and in `endTutorial`. While it is true, the main update calls `updateTutorial` instead of `updateGameState`. It also stops points from being added to `MenuController.bonusCounts`, keeps `hasMoved` from changing, and starts the tutorial at once instead of waiting for a human turn. `MenuController.openPanel` and the panel-closing code also read it to toggle `stateChangesAllowed`. Every use means "the tutorial is running", so I am renaming it `tutorialActive`. The type, its visibility and every condition stay exactly as they are, so behaviour does not change.

The field is public and static, so each outside reader has to be updated along with it. That means the two MenuController panel methods and the tutorial test in DominoesTest. The test should keep checking the same things under the new name. The flag is true once the tutorial opens from a new game or from the help menu's last item. It is false after Skip, with the main state at 3 or the help screen restored. It stays false when a new game starts after the tutorial has already been seen.